Several local variables across the app have cryptic or misleading names, which makes the code hard to read and review. In the reservation route-point loader, the database handle is called `ape`. Elsewhere there are names like `mfp`, `asnm`, `flocd`, `flightname` and `gps_mode`. These should be renamed to descriptive names so that readers can tell what each value holds, with no change in behaviour.

In Reservation, the method that rebuilds `routePoints` gets the handle from `AppGlobals.Database.getDatabase()` and stores it in a local named `ape`. That local is used twice: for the joined route-point query against `addresscache`, and for the per-route-point destination lookup by `routepoints_export_id`. The name says nothing about what the variable is. `db` is the plain choice for a `SQLiteDatabase`. The variable is method-local, so renaming it touches only these uses and nothing else needs updating. The queries, the parameter arrays and the cursor handling stay exactly as they are.

This is part of a wider naming cleanup. In LoginActivity, `mfp` becomes `btnTestPrinter`. In MainActivity, `ID` becomes `orderId`. In BaseActivity, `amnm` and `asnm` become `autoShowItem` and `autoShow`. In ApeComm, `flocd` becomes `changeType` and `flightname` becomes `listName`. The `sendWaypoint` parameter `gps_mode` becomes `carState`, which probably reflects what the STATUS value actually carries; that parameter meaning still needs a look against the callers. Since only identifiers change, no new test is needed. The check is that everything still compiles and the existing behaviour of reservation loading stays identical. I'll also make sure no other reference to the old `ape` local remains in this method.